On the "more videos" screen, fast scrolling near the bottom can start a second request for the same page before the first one has started, which leads to duplicate or out-of-order items. Also, when the first page returns nothing parseable, the list on screen does not reliably become empty. Only one load should run at a time, and a failed first page should visibly clear the list.

Today the `loading` flag that the scroll listener checks is set only once the worker thread's `run()` begins. Between `t.start()` and that moment, the flag is still false, so another scroll event can call `initData` again and request the same `currentPage`. I move `loading = true` onto the calling thread, right before the thread is created. That closes the window without adding locking, since the handler still clears the flag after delivery. I update the field comment so it says the flag is set in `initData` before the worker starts.

In the same block, a null bean on page 1 assigns a fresh `ArrayList` to `videoItems`. The adapter probably still holds the old list reference, so the view would never see the empty result. Calling `videoItems.clear()` empties the list the adapter already holds. A test should fire two load triggers back to back and check that only one request goes out for a page. It should also check that a null first page leaves the adapter showing zero items.